The personal centre test doesn't really check feedback submission. It only confirms that the "感谢您的反馈" toast appears and that the app goes back to the main screen. It never checks that the backend received the message or the phone number. The location-settings check also assumes the intent it wants is the first one launched to another app, which is fragile. Tighten both so the test pins down real behaviour.

Right now the location step checks `app.otherApps.get(0)` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If anything earlier in the test, or a shared driver, has already launched an outside intent, index 0 is the wrong one. What I actually care about is the intent that tapping "定位服务设置" just fired, so I'll read the last entry, at `size() - 1`. The double `app.back()` after the copyright page also looks like a mistake. The first back closes the page's loading dialog, so I'll add a comment saying that rather than change the behaviour.

For feedback, a toast alone would still pass if the request was dropped or its fields were empty. I'll use `CouponTest.field(CouponTest.store(), "feedback")` to read the fake server's received-feedback list. It is probably a List, so I'll need `java.util.List`. Then I'll assert that the last entry's string contains both the typed text "送货太慢了，希望改进" and "13900000931". Other tests may share the store, so checking the last entry is safer than checking the first. I'll pass `last` as the assertion message so a failure shows what actually arrived.